The hand-written response adapters still use the numbered nested model types, such as ProviderRequestDetails.Review2, User2 and L4Category2. Those names no longer match the model classes. The adapters should point at the unsuffixed types so that the response mapping compiles and stays consistent across adapters.

In ProviderRequestAdapter's fromJson, the local holders for review, user and l4Category are typed as ProviderRequestDetails.Review2, User2 and L4Category2. The sibling adapters are moving to the unsuffixed names at the same time. RatingAdapter2 now produces ProviderRequestDetails.Review, UserAdapter2 produces ProviderRequestDetails.User, and RequestCardAdapter targets ActiveRequestFragment. Because of that, these locals have to use Review, User and L4Category, or the values read through those adapters will not type-check against them. The fix is only the type names. Parsing order, the nullability of each field, and the other locals (label, subscription, details, appliedProviders) stay as they are.

The adapter objects keep their "2" suffix, such as RatingAdapter2 and UserAdapter2. Renaming them would spread into every call site, so I leave that alone. I still need to check that the adapter used for l4Category in this file returns ProviderRequestDetails.L4Category, and that nothing else still refers to the old "2" nested names. A round-trip test should pin the behaviour down: parse a full ProviderRequestDetails payload, including review, user and l4Category, then write it back with toJson and confirm the fields match.